The test helpers duplicate small counting loops. FinishLevelTest and WalkerTest each count maze cells holding a value in their own way. FpsTest and Emu.reds each count pixels of one colour in an image rectangle with the same copied code. PlayTest checks a single background pixel, which says little about the stats area. The counting should live in one place that all tests share, and the boxed-integer constructors in tests should go.

Today Emu offers `rgb`, which reads one pixel, and `reds`, which counts pure red (0xFF0000) pixels in an 80×20 block at (10,10). FpsTest copies the same getRGB-and-count loop for black in a 60×12 strip. FinishLevelTest's `count` and WalkerTest's `length` both loop over `cellCount` comparing `cells[i]`. I'll put two static helpers in Emu. One counts the cells of a given Level that equal a value. It takes the Level rather than the canvas so WalkerTest, which builds its own maze without a game, can use it too. The other counts pixels matching an RGB value in an x/y/w/h rectangle, masking alpha with 0xFFFFFF as the old loops did. It passes w as the scan length, so any rectangle size works. `reds` then becomes a one-line call to it.

`rgb` becomes unused. PlayTest's only use of it I'll replace with a stronger check: the whole 20×10 block at x 0, y rows*5+1 must be 0xDDDDDD, so the count must equal 200. While touching the tests, I'll swap `new Integer(...)` for `Integer.valueOf(...)` in FinishLevelTest and HighScoreEntryTest. The existing tests still pin down the behaviour, since every assertion keeps its old expected numbers apart from PlayTest's stricter one.